The store's read flow and write path still check for the old data-state type, which no longer matches the store's state hierarchy of uninitialized, data, read-error, final and stale states. The read flow should emit values only when the store holds loaded data. A write made while data is loaded should carry a stale marker with the same version. Otherwise loaded data is misreported.

Right now the read lambda reads the store state and emits only when it is a `DataState`. It rethrows the error of a `ReadErrorState`, ends quietly on a final state, and reports an uninitialized or stale state as a failure. The resumption branch at label 2 casts the saved slot back to `DataState`. The write path swaps a `DataState` for `StaleState(currentState.version)` before queuing the `WriteRequest`. Loaded data is now modelled as `StoreData` (value, hash, version) under `StoreState`. So all three spots should test and cast against `StoreData`, and the comment should say so too.

I could add a typealias, as is done with `UnexpectedState` for `StaleState`. But that keeps two names for one concept in the very checks that decide what gets emitted, so I use the type directly. The label-2 cast has to match what label 1 stored, or resuming after a suspended emit fails with a cast error. `DataState` probably has other users that still need a look. Tests should pin down that only data states are emitted, that a read error is rethrown, and that a write during loaded data carries a stale state with the same version.